The comment view model builds its request through one-letter builder calls (m, n, h) and reads the load type with LoadSignal.getLoadType. The Zebra and LoadSignal APIs now use descriptive names, so this call site has to be updated to match, or it stops compiling and stays hard to read.

Right now loadLiveData pulls the load type from the bundle with LoadSignal.getLoadType. It then chains Zebra.with(XXParagraphCommentResponse.class) through m(url), n(new XXCommentBindItemBuilder()) and h(loadType). Those single letters say nothing about their role. From the arguments, they plainly set the URL, attach the item builder and trigger the load. The shared API is moving to readable names: url, itemBuilder, load, and getSignal on LoadSignal. This view model has to follow, otherwise it breaks against the renamed methods.

I'm only renaming, with no change in behaviour. The URL string, the page-number logic, the getLoadInfo and getPageInfo calls, and the Logger line all stay as they are. I'm not adding shims or keeping the old names alongside the new ones. Other view models probably call the same one-letter methods, so I still need to check every caller. It's also worth confirming that getSignal returns the same int as getLoadType did. A compile plus one load of the comment page should be enough to confirm it works.